In AddSSOCommand, the constructor parameter and the local variables are named in ways that mislead readers. The fifth constructor argument is called a profile name, but callers pass a customer key. The package list from the container's application policy is called an app list. Rename these so the names say what the values hold. Behaviour should not change.

The constructor takes a fifth argument named profileName and stores it in ssoProfileName. Callers probably pass a customer key in that position, which makes the signature misleading. I am renaming the parameter to customerKey and still assigning it to ssoProfileName. I am not renaming the field. It may be read elsewhere in the class, and a field rename would widen this past a pure naming fix. That means the field name will still differ from the parameter name, and it is worth a later look. The argument order and types stay the same, so existing callers still compile and behave identically.

In the execute path, getContainerApplicationPolicy().getPackages() returns package names, so I am renaming appList to packages and appArray to packageList. The logic is unchanged. A null array skips the check. A non-null array that lacks com.centrify.sso.samsung still returns false. Any test should pin down both branches and confirm that the value passed fifth still ends up as the stored profile name.